When a push notification is tapped, it should start the app through its normal opening screen and carry the push along. Today it opens the linked page directly. The app should see which kind of push was tapped ("active") and what its link is, so it can handle it like any other entry. The push must still be reported as shown.

Today the notification built in the Firebase messaging service points its content intent straight at ViewUrlOpenActivity, with the page address in "target_link". That skips the app's start. With no screen open, the leading activity never runs, so whatever it does at launch never happens before the page appears. It probably also sets up state the app needs. I want the notification to target ViewLeadingActivity and attach a "push_type" extra of "active" next to "target_link". Then the start screen can pass the push on to the page opener. I am not just adding extras to the current intent, because the start has to run first. The case I care about is a tap with nothing already open. Whether an open screen should take the push directly still needs a look.

In ServiceFirebaseMessagingTest I pin three things: the component class is ViewLeadingActivity, "push_type" is "active", and "target_link" still reads the stub image link. The pushes_shown count must stay at 1 for push 7. Because the app now runs its start, which sends the Android id with every call, StubServer.reset and AppStart have to give the device a fixed ANDROID_ID, as a real phone has.